The EPG Task Scheduler cannot be restarted. Once it has been stopped, calling start() again does nothing, and after a failed start the scheduler still looks as if it is running. Stopping and then starting again, or retrying after a start failure, should bring the scheduler back into service.

Right now stop() calls shutdown() on the Quartz scheduler but keeps the field set. The existing comment says so outright: the field is kept, isRunning stays true, and a later start() returns early. I expect isRunning checks the field for null and start() bails out when isRunning is true, but I still need to confirm that guard. The start path has the same flaw. If scheduler.start() or scheduleAllTask() throws a SchedulerException, the half-initialised instance stays in the field. The service then reports that it is running, and no retry can happen.

The simplest fix is to treat the null field as "not running". I clear it after shutdown() and in the SchedulerException catch, and I rewrite the comment to match. I prefer this to also checking the Quartz scheduler's shutdown state in isRunning, because it keeps one source of truth.

One edge case: if shutdown() itself throws, the field is left set. I still need to check whether the IOException path can ever leave the field assigned.

A test should do start, stop, start and expect tasks to be scheduled again. It should also make start fail and then check that isRunning is false.